The view lookups in the class-selection popup (and in the other popups and list adapters) still cast every `findViewById` result explicitly, for example `(CheckBox)view.findViewById(...)`. These casts are redundant: `findViewById` is generic, so the compiler infers the type from the field being assigned. The IDE and lint flag each cast, and it adds noise across the codebase. Remove the redundant casts so the binding code reads cleanly. Nothing visible should change: each checkbox still has to bind to the same view and keep its click behavior.

In `Classpop.init`, each of `class1` through `class6` is set by inflating `R.layout.classpop` and then calling `(CheckBox)view.findViewById(R.id.classN)`. A click listener is then attached that updates the check state and sets `Classpop.this.id` to the box's number, 1 through 6. The casts date from when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, which makes each cast redundant.

I am only dropping the cast. The call, the id and the field stay the same, so the type the compiler infers is whatever the field `classN` is declared as. That is probably `CheckBox`, which matches what was cast before. The listeners and the id numbering stay as they are. One edge case matters. If a layout id pointed at a different widget type, both the old and the new form would fail at runtime with a `ClassCastException`. The failure just moves from an explicit cast to an implicit one. I'm not tidying anything else in `init`.

The same cleanup belongs in `Stagepop`, `Bookpop`, `Filterspop`, `GridViewAdapter`, `newPicGridViewAdapter` and `filelistAdapter`. That way the codebase follows one style and lint stops flagging these lines. No test should change behavior. A build passing with no new warnings is the main check. A smoke check that tapping each class box still sets the expected id, from 1 for `class1` up to 6 for `class6`, would confirm nothing shifted.